When a sticker pack the app expects is not on the server, the download flow still treats it as finished and records it as available. A missing pack should not be counted, so the picker does not believe it has stickers it never received.

In the men's sticker picker, tapping "download more" and confirming starts a download of the next pack. With MEN_COUNT_1 and MEN_COUNT_2 already stored, the next one is the third pack, 03_Mustachi.zip. When the server does not have that file, the download task probably still reports completion. The picker's completion handling then likely stores a count for MEN_COUNT_3 even though nothing was written to disk. The companion celebrity test now expects that a pack missing on the server is not reported as finished. So the fix probably belongs in the download task's result path, not in each activity's callback, and the success callback should fire only when the file was really fetched.

The test sets up two categories and counts for packs 1 and 2, then triggers the download for pack 3. It idles until the progress dialog closes or a bounded number of idle steps pass, then idles a little more. It asserts MEN_COUNT_3 is still 0. It should not depend on how the dialog closes, only on the count staying unset.